The static `create` and `newInstance` methods in the Dagger-style factory classes, such as `JobApplyDocumentListItemsProvider_Factory`, store each new object in a throwaway local and then return it. This adds noise for no benefit. Each should return the constructed object directly, and behaviour must not change.

Right now `JobApplyDocumentListItemsProvider_Factory.create` builds a factory from `managerProvider` and `androidResourceProvider`, assigns it to a local with a long name, and returns that local. `newInstance` does the same with `NewJobApplyDocumentsManager` and `AndroidResourceProvider`. Nothing else reads the local, so it is pure clutter. The cleanest fix is to return the constructor call inline. That keeps the method signatures, argument order and semantics exactly as they are, so callers and the `get` override need no change.

`JobApplyPreviewItemsProvider_Factory` has the same pattern in its five-argument `create` and `newInstance`, so I give it the same treatment. Other factories in the project probably have it too and still need a look. There are no edge cases, because the constructors are called with the same arguments in the same order. A test only needs to confirm that `create` returns a usable factory and that `newInstance` returns a non-null provider built from the given dependencies.